The category loader builds its list of categories by seeding it with the "all" entry through an unclear helper, `x1.d_2`, instead of a standard collection. That makes the code hard to read and ties it to an opaque dependency. The list should come from plain standard-library calls, still starting with the "all" entry.

Right now `CategoryLoader` makes a one-element array holding the "all" category (id "*", name taken from a string resource) and passes it to `new x1.d_2(allCategory, true)`. That result becomes the source collection for `new ArrayList<>(...)`. Judging by how it is used, `d_2` wraps an array as a collection, and the `true` flag is unclear. The only thing the loader needs is a mutable list that starts with that single entry, which the loop over `jsonArray` then appends to. `Arrays.asList(allCategory)` fed into the `ArrayList` copy constructor does exactly that with standard code. I keep the copy because `Arrays.asList` is fixed-size and the loop still has to add items.

I also need the `java.util.Arrays` import. I should probably check whether `x1.d_2` is used anywhere else before anyone removes it. A test should confirm that the loaded list starts with the "*" entry, that the JSON categories follow it in order, and that an empty `jsonArray` gives a list containing only "all".